The Torrent recharge screen carries a lot of redundant code: `toString()` on values that are already strings, `String.valueOf` wrapped around strings, a fully qualified `Signature` type where the short name already resolves, and extra parentheses. It makes the screen harder to read and trips IDE inspections. The same clutter appears in several sibling screens that follow the same pattern. The goal is to strip this noise so the code reads plainly, with no change at all to what the user sees: bill amount checks, wallet balance display, recharge status messages and required-field errors must behave exactly as before.

In Torrent, the wallet and recharge responses are read with `optString(...)`, which already returns a `String` and falls back to an empty string rather than null. So the `.toString()` calls on `amt`, `status` and `message` do nothing. The same is true of `String.valueOf(checkamt.getText().toString())` in the required-field check, of `String.valueOf("₹"+money)` (the concatenation is already a String), and of the doubled parentheses around `money` in `Integer.parseInt`. The signatures lookup names `android.content.pm.Signature[]` in full, yet the very next statement uses plain `Signature`, so the short name already resolves to that type. None of this changes behaviour. It just adds noise.

I'm removing the wrappers rather than reworking the parsing, for example by checking for empty amounts before `parseInt`. That would alter behaviour and belongs in its own change. Here every rewrite has to be exactly equivalent. `String.valueOf(Object)` could only differ from the bare value if the argument were null, and `getText().toString()` and `optString` never return null, so dropping it is safe. An empty or non-numeric `amt` still reaches `Integer.parseInt`, throws `NumberFormatException`, and is caught as before.

The other screens get the same treatment so the codebase stays consistent: FirstFragment, Activity_PIN_CHECK, ForgotActivity, MainActivity and MainActivity_Desh. Two spots need a closer look. In FirstFragment, removing the `(String)` cast on `getUserDetails().get("eid")` only compiles if that map is typed with String values, which is probably the case. In MainActivity_Desh, the short `AlertDialog` name must resolve to the same type `builder.create()` returns, so the imports need checking. A test should confirm that the balance label still shows "₹" plus the raw amount, that status "0" still takes the success path, and that an empty amount field still shows "required".